Two tests in OrderJobsTest each set up a shopper's order by the same long sequence. One is the shipped-and-paid test, the other the offline fee test on a large order. Each signs in the owner, brings the catalog online, creates a product, looks up its id from the shop, places the order as Bola Ade, runs the orders sync, opens the online orders list and waits for the buyer's name. The copies differ only in product title, price and quantity. This makes the tests long and easy to let drift apart. The setup should be written once, and each test should say only what is particular to it.

Both tests currently build their order the same way. They call SignedIn.owner() and catalogOnline(), then read the business id from AppPref. They POST a product to the business's products endpoint and GET the shop to find the first product's product_id. They POST an order to the shop with a bacs payment, a fixed email and phone, and shipping for Bola Ade in Lagos. Then they run fetchCommerceOrders on the io scheduler with blockingLast(), open the online orders destination, and wait until "Bola Ade" appears in the decor view. The shipped-and-paid test uses "Rice 5kg" at 4500 with quantity 2. The large-order fee test uses "Generator" at 20000001 with quantity 1. Nothing else in the setup differs.

I want a private helper, shopperOrder(title, price, quantity), that runs all of this and returns the ResultActivity once the buyer's name shows. Each test then opens with one line and goes straight to its own assertions. The same kind of extraction is happening in the sale ticket, inventory and invoice tests. Keeping this one in step with them makes the suite read the same throughout.

I'm making the wait for "Bola Ade" part of the helper and not leaving it to the callers. Both tests need that wait before they touch the list. Returning an activity whose list has not loaded would only invite a caller to forget it. After the call, each test still takes root from the returned activity's decor view. The offline test uses root to click the row's parent and to wait for the add-fee text. The shipped test uses it for the day-header check.

The helper is an instance method, not static. Both http and open are called the way the test methods already call them, and I see no reason to change that. The price is a long parameter. That is enough for 20000001, and it goes into the JSON by string concatenation, the same as before. That matters for the large-order test: the number in the product body has to be exactly what the test expects the fee arithmetic to start from. The title is also spliced into the JSON without escaping. The two titles in use are plain, and that is fine for a test helper, though any future title with a quote would break the body. The quantity is spliced the same way, into line_items.

The shipped-and-paid test still throws Exception because of the date parsing later on. The helper itself throws nothing checked, so the offline test keeps its signature without a throws clause. The helper's Javadoc should say what it leaves behind: signed in, catalog online, one order from Bola Ade, and the orders list showing it. A reader of either test then doesn't have to open the helper to know the starting state.

No behaviour of the app changes, so the proof is that both tests pass as they did. The shipped test should still find the day header from the order's date_created and go through ship and pay. The offline test should still open the order, add a fee and see the total rise by exactly the fee on the 20000001 order. If either starts failing at the "Bola Ade" wait, the helper has lost a step of the old setup.